When a request sent through VertxInstance fails, for example because nothing listens on the address or the request times out, the caller's ack handler is never called and the stored payload stays in the message pool. Failed sends should report the error to the ack handler and release their payload.

Right now the reply callback in send only does work when the reply succeeds. That is where the ackHandler gets called with the reply data and exception. After that comes Conditions.requireArgument(!replyHandler.failed(), ...), which throws inside the event-loop callback when the request failed. So on failure the caller hears nothing, and the entry stored in msgPool under msgData.seq() is never removed. That leaks memory, and any caller waiting on the ack hangs.

I'll add a failure branch. It removes the entry with msgPool.removeMsgData(msgData.seq()) and then calls the ackHandler, if there is one, with null reply data and replyHandler.cause() cast to Exception. I'm keeping the requireArgument check after it, so the failure is still raised as before, but now only once the pool is cleaned up and the caller has been told. The cast assumes that Vert.x reply failures are Exceptions; probably ReplyException, which still needs a look.

The test should send to an address with no listener. It should check that the ack arrives with a non-null exception, and that removeMsgData for the first sequence number returns null afterwards.